The profile screen's code creates objects that are thrown away at once. The student-detail update makes a City that is replaced before it is used, and setData builds an empty list only to overwrite it. This is dead code that static analysis flags, and it should go without changing behaviour.

In the update method, city starts as a new City(), but the value is probably always replaced before it is read. I still need to check every path after the params are built to confirm this, since a bare declaration only compiles if each path assigns it before use. In setData, cityList gets a new ArrayList and the very next statement sets it to DataHandler.getInstance().getCityList(), so the empty list is never seen. Behaviour stays the same even if getCityList() can return null: cityList was already null before this cleanup, so nothing new can break there.

The other profile activity and a few other classes have the same kind of discarded value, so I am fixing those in the same pass. No test is needed beyond making sure the code compiles and the profile update still sends the same params.